Several screens open their SharedPreferences stores with a bare literal 0 as the mode. A reader has to know or guess that this means private mode. Every call should state that mode by its named Android constant, so the intent is plain and the codebase is consistent.

In DealsActivity, checkToStartSocialFollowUp opens "deals_activity" with mode 0. The result-handling path opens "dont_ask" the same way before checking "dont_ask_me_again". The same literal appears in the advanced search screens, the splash screen, the outlet and map screens, and DishSearch. AdvanceSearchMenu even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number alone does not explain itself. Since MODE_PRIVATE is 0, switching to Context.MODE_PRIVATE changes no behaviour. It only names the intent, which makes a comment unnecessary.

I keep every store name unchanged so values that are already saved are still found. Some files do not yet import android.content.Context and need it added. In DealsActivity I still need to check whether the import is already present. Verification is a compile plus a regression check. The social follow-up counter and the "dont_ask_me_again" key should read and write exactly as before, and the advanced-search values should still be cleared on splash, so they do not survive a restart.